The audio action handler still starts playback on a QuariFenViewModel by calling its old `playAudioCoroutine` extension. The quarifen package now packages that playback step as its own class, so the handler has to use that form. Otherwise the dispatch no longer lines up with the package's current API.

Today, when the target is a QuariFenViewModel, the handler casts the audio to AudioModuleVo. Inside a `with(target)` block it launches on `viewModelScope` with `dispatchers.io` and calls `playAudioCoroutine(audioModuleVo)`, relying on the receiver to resolve that call. The quarifen package now exposes the playback step as `PlayAudioCoroutine`, which is built from the view model and the audio item and then invoked. I am keeping the `with` block, the cast, the scope and the dispatcher exactly as they are, and only swapping the call.

The catch is the receiver. Inside `launch`, a bare `this` means the CoroutineScope, not the view model, so I need `this@with` to pass the QuariFenViewModel explicitly. I also need an import for `quarifen.PlayAudioCoroutine`. The old extension may still have other callers, and that is worth a look before anything deletes it. A test should check that a QuariFenViewModel target with an AudioModuleVo still plays on the io dispatcher, and that the object passed in is the view model itself.